NavItemSelectAction and the other small UI action classes declare a secondary constructor, then repeat every argument as a private field and assign each one by hand. This is noisy and easy to get wrong. Each class should take its state through a plain primary constructor, with no change in behaviour.

NavItemSelectAction implements () -> Unit. Today it takes onSelectModule, item, scope, contentKey and drawerState in an explicit secondary constructor, assigns each to a private val declared below it, and only then reaches invoke(). That is four mentions of every name for what is just captured state. DeptSwitchOpenAction, the logout actions and PasswordResetClearAction have the same shape, so I'm folding them all into primary constructors with private val parameters. A data class or a lambda would change equality or lose the named type, so I'm not using either.

The parameter order stays exactly as it is. That keeps every call site source-compatible, and there are no default values to worry about. invoke() bodies and their comments remain untouched. Since the fields are private, nothing outside the class can observe the change. A quick test should still confirm that invoking the action calls onSelectModule with item.key and bumps contentKey.